Hot goods and per-category goods in the VIP goods list each repeat the same fields and getters as the new goods (id, name, minimum discount, thumbnail). Any change to how a goods item is read must then be made three times. The three item types should share one definition and keep their current names.

Inside VipGoodsListBean, ListHotBean and ListCateBean.ListBean each declare their own private id, goods_name, min_discount_str and thumbnail, with plain getters. ListNewBean, which sits just above, probably holds the same four fields. The duplication is only a copy-paste artifact, since all three describe one goods item. I could switch the list fields and callers to ListNewBean directly. But that changes every declared element type and every adapter typed on the old classes. Instead I keep both class names and make each one an empty subclass of ListNewBean, so existing callers still compile.

I still need to check that ListNewBean is public, static, non-final, and declares exactly those four fields with the same names. The JSON mapper probably fills inherited private fields, but that needs confirming. A test should parse a sample response and check that hot items and category items still expose id, goods_name, min_discount_str and thumbnail.